The upload-info screen's view callbacks have names that don't match what they deliver. The status check goes through an "upload result" callback, the ID-card upload through a separate one, and errors through a generic error hook. The names should say what each one shows, so the screens are easier to follow and stay consistent with the card-info screen.

Today UploadInfoPresenter's first request passes its StatusBean to view.showUploadResult, and the second passes its IdCardBean to view.showIdCard. Both requests send failure text to view.showError. The status response isn't really an upload result; it is the upload status. The ID-card response is the actual upload outcome. I'll switch the calls to showUploadStatus for the StatusBean, showUploadResult for the IdCardBean, and showToast for error messages. CardInfoPresenter moves at the same time from showCardInfo to showIdCard, so the naming lines up across both screens.

The main risk is that showUploadResult keeps its name but now takes an IdCardBean instead of a StatusBean. The UploadInfoContract view interface and every class implementing it have to change together, or the project won't compile. I still need to check those implementers. A test with a mocked view should confirm each success lands in the right callback and that errors from both requests reach showToast.